In GameApp, the current match's scene is held in a field called `cache`, declared as Object. Its only documentation is a comment saying it is the match's GameScene. So every use in launch, update, render and the key handler must cast it back to GameScene. The vague name and loose type hide what the field holds, and they push a type error from compile time to run time. I want the field to carry its real type and a name that says what it is, so the code reads plainly and the compiler checks its use.

Right now `enter()` resets the match and stores a fresh `new GameScene()` in `cache`, which is declared as Object. `launch()`, `update()` and `render()` each start by casting `cache` to a local `GameScene s`. The phase-4 branch of the key handler casts inline to call `handleKey`. The cast is safe only by convention: `enter()` is the one place visible here that assigns the field. Anything else that assigned to `cache` would compile and then fail at the cast. The doc comment is the only thing that records the intent.

The fix is to declare the field as a public `GameScene gameScene`. I'll assign it in `enter()` and call it directly everywhere, which drops the casts and the `s` locals. I could keep the name `cache` and only narrow the type, but the name tells a reader nothing, so I'll rename it too. The comment then becomes redundant and can go. This belongs to a wider renaming effort: in the same pass, MenuBase-derived screens move from `gameHelper` to `gameState` and from `resources` to `assets`, and `KeyCodes.languageKeys` becomes `languageCodes`. So the field name should fit that scheme.

Behaviour should not change. The same calls happen in the same order: `setPinMask` then `start` in launch, `update`/`getResultMask` in phase 4, `render` then `tick`, or `drawHud` otherwise. The field is public and static `instance` exposes the object, so other classes may still read `GameApp.instance.cache`. I need to search for those and update them. A null `gameScene` before `enter()` behaves just as the cast of null did. A test should confirm that after `enter()` the field is non-null and that a phase-4 update still ends the roll with the scene's result mask.